The data-binding implementation classes call text and drawable helpers that live in a scattered set of local packages, such as bindingadapters, adapters, bindings, compat, v2 and resources. Each one does the same job under a different name, which makes the bindings hard to read and keep consistent. This binding class should set its progress text and load its start/stop download icon through the standard AndroidX data-binding and AppCompat helpers. Its behaviour, including the dirty-flag conditions, should stay the same.

In DatabaseProgressItemBindingImpl, the progress text is set through BindingTextAdapter.setText from the bindingadapters package. The start/stop icon is loaded through DrawableLoader.getDrawable. Just before that call, the code reads ColorResourceHolder.lock into an unused local. A comment says the read exists to initialize that holder. The sibling bindings use differently named copies of the same helpers, for example adapters.BindingTextAdapter.setBindingText, v2.DrawableLoader and resources.DrawableResources. I want every binding on the AndroidX helpers, so I'm switching this one to TextViewBindingAdapter.setText and AppCompatResources.getDrawable.

The one thing I'm giving up is the ColorResourceHolder.lock read. The lock is never used, so the only loss is whatever class initialization that read triggers. I should check whether anything in ColorResourceHolder's static setup matters before I drop it. The existing comment notes that the drawable loads even when item is null, using icon id 0. I'm not certain how AppCompatResources.getDrawable treats id 0, so I need to confirm that case. The dirty-flag masks stay as they are: 0x19 for the text and 0x13 for the background. A test should bind an item and check the progress text and icon background. It should also bind with a null item and confirm nothing breaks when the icon id is 0. The other binding classes get the same swap. The NumberQuestion binding also moves from ResourceIds to R and uses getTextString for its inverse binding.